The short-video feed test in ShortVideoJobsTest checks the nearby and followed lists by creating each VideoListFragment on its own with newInstance(3) and newInstance(1). That is not how a user reaches these lists: in the app they are tabs inside the video screen's pager. So the test never shows that the tabs in the real screen load the right clips. The test should open the tabbed video screen, switch to the nearby tab and then the followed tab, and check each tab's contents there.

The test publishes a far clip, a near clip and a private near clip from another user. It then shows a standalone VideoListFragment of type 3 and waits for at least two items. It checks that the near clip comes first and that the private clip does not appear. Only after that does it follow the other user with the 010213 call, show a separate type-1 fragment, and expect exactly two items with the near clip first. The standalone fragments skip the container screen, so any fault in how the pager builds or wires its pages would go unnoticed.

I will show VideoFragment.newInstance() and drive its mVpVideoContent pager. I set the current item to 2 and take the page from tabs.pageFragments.get(2) as the nearby list. Then I set it to 0 and take pageFragments.get(0) as the followed list. Both mVpVideoContent and pageFragments have to be reachable from the test, which probably needs checking in VideoFragment. The indexes 2 and 0 are assumed to map to nearby and followed, and that mapping also needs a look.

The follow call now runs before the tabs screen is created. The followed page may load eagerly as the first tab, and if the follow came later that page could have fetched before the relation existed. A page's adapter may still be null when I grab the page, so both wait conditions check getAdapter() != null before reading the data. The assertions stay as they were: near clip first in nearby, the private clip excluded, and exactly two followed items with the near clip first.